A login source can give a subscriber's name, domain, mappings, properties, additive flag and auto logout time, but it cannot give the subscriber's attributes. It also has no way to say what should happen once the login is done. Both are needed so that login sources can carry attributes and trigger follow-up work after a successful login.

SubscriberLoginData is a plain serializable holder with public fields. It has name and domain, mappings with their types, property names and values, isMappingAdditive defaulting to false, and autoLogoutTime defaulting to -1. Nothing in it can carry attributes, and nothing can carry an action to run after the login. Attributes are keyed by name, like properties. I could add two more parallel arrays directly on this class. I would rather keep them in their own small serializable holder with attribute names and values, so "no attributes given" is simply null. For the follow-up action I add a field of the generic Command interface, whose only method is execute(), and that field may also be null.

Both new fields default to null, so existing login sources behave as before. The class comment needs to say both may be null. The login path, probably in the subscriber management code, still has to be checked. It should apply the attributes when they are present, and it should call execute() on the command only after the login succeeds. There is a catch with serialization: the class is Serializable, but a Command is not, so a populated postLoginCmd would probably break serialization. I need to check whether this object is ever sent across a boundary. Tests should cover that null attributes and a null command leave the login unchanged. They should also pin down that a supplied command runs exactly once, after a successful login.